The registration, login, startup and about screens call helpers with numbered names such as getPackageInfo2, register2, registerBySmsCode2, sendSmsCode2, login2 and login3. The span variables in the agreement text are named clickableSpan1 and clickableSpan2, and the builder text is text1. None of these names says what the thing is or does, so every reader has to open the helper or trace the span offsets to find out. The screens should read clearly, with names that describe their purpose. Behaviour must stay exactly the same: the same icon, the same links and offsets, and the same event-driven results.

In this register screen, the app icon is set from AppUtils.getPackageInfo2().applicationInfo.icon, and register() calls RegisterApi.register2(username, password). The result comes back later through registerEventBus, not as a return value. The agreement text "同意《用户协议》和《隐私政策》" is appended to a SpannableStringBuilder as text1. clickableSpan1 covers [2,8) for the user agreement and clickableSpan2 covers 9 to builder.length() for the privacy policy, which opens ProtocolActivity with 2. The numeric suffixes on these names carry no meaning, so it is hard to tell the spans apart or know which API variant is meant.

I rename locally to agreementText, agreementSpan and privacySpan. I switch the calls to the descriptively named getPackageInfo() and RegisterApi.register(). I leave the offsets, colours, SPAN_EXCLUSIVE_EXCLUSIVE flags and the comments explaining the ranges untouched, so behaviour does not move. The same renaming applies to the sibling screens. RegisterSmsActivity gets registerBySmsCode and sendSmsCode. LoginActivity gets login. WelcomeActivity gets StartupApi.autoLogin, and its doc comment, which names the call, is updated. AboutActivity and AddFriendActivity get the icon lookup. ProtocolDialog gets agreement/privacy names for its click and colour spans. Because the helpers are renamed rather than wrapped, the helper classes themselves must change too. Every other caller of the old names probably needs updating as well, and I still need to search the project so nothing keeps referencing a removed name.

The change is pure renaming, so the main risk is a missed call site or a renamed method whose signature or behaviour differs from the old one. I still need to check that each new method does what its numbered predecessor did. A test should pin down that the agreement links still span [2,8) and [9,15), that tapping them opens ProtocolActivity with 1 and 2, and that registration still reports through registerEventBus.